Loading the corporate companies list can loop forever. When the companies request returns 401, the app refreshes the tokens and reloads, but if the reload also returns 401 it refreshes again, indefinitely. A 401 after one refresh should show the generic error message instead, so a rejected session doesn't hammer the server or hang the screen.

Right now loadCompanies treats every 401 the same way: it calls refreshAndLoadCompanies, which exchanges the tokens, saves the new one through tokenStore.saveToken, and calls loadCompanies again. Nothing separates the first load from the reload after a refresh, so if the server still rejects the refreshed token, the two methods call each other without end. The doc comment even describes this: a 401 on the repeat goes through the refresh again. I want exactly one refresh per load attempt.

loadCompanies is public and refreshAndLoadCompanies calls it with no arguments. Adding a parameter would work too, but I'd rather keep the signature and set a private companiesRetry field just before the reload. loadCompanies copies it into a local isRetry at the start and clears it right away. That way a later plain call from the view starts fresh, and each response callback checks its own captured value. The 401 branch then refreshes only when isRetry is false; otherwise it falls through to showError(unexpectedMessage). The doc comment needs updating to match. A test should check that a first 401 refreshes once and reloads, that a second 401 shows the generic message with no second refresh, and that a fresh loadCompanies call afterwards can refresh again.